The CompositionLocals in the staticComposition package use lowercase names such as localScreenSizeInfo and localItemPlaying. This breaks the Compose convention of a Local prefix with a capital L. We want them renamed to that convention and every use updated, so the code reads consistently and lint stops flagging it.

The dialog's FinalContentDialog reads the screen size through localScreenSizeInfo.current and derives widthCategory from it. Other composables read localItemPlaying, localSnackBarManagerImpl, localPlayerManager and localNorlerenTheme the same way. The only problem is naming. Compose expects CompositionLocal properties to be PascalCase with a Local prefix, like LocalDensity, which is already used nearby. A lowercase local looks like an ordinary variable, which hides that it is an implicit, scoped dependency.

I am renaming the declarations in appLevel.staticComposition, probably with whatever providers set them, instead of adding aliases, because aliases would leave two names for one local. It is a pure rename, so behaviour stays the same. Each call site needs both its import and its .current read updated. Any file I miss will fail to compile, so a clean build is the real check. No new test is needed beyond confirming the existing ones still pass.